HttpTransport sometimes treats a response that does have a body as empty and returns "nothing". This happens when the body has not arrived yet or is chunked. The check for an empty body should depend only on whether any data actually follows, so real payloads are never dropped.

Right now, after the status-code checks, the code calls in.available() and returns Response.nothing() when it reports 0. But available() only estimates how many bytes can be read without blocking. For a network stream, especially a chunked or slow one, it often returns 0 even though a body is on its way. So genuine responses get dropped at random. The only reliable test is to actually read.

I'll wrap the stream in a BufferedInputStream, mark(1), and read one byte. If that read returns -1, the body is truly empty. Otherwise I reset() so the byte goes back, and the Content-Encoding/gzip handling that follows still sees the full stream. A read limit of 1 is enough because I consume exactly one byte before resetting. The read blocks until data or EOF, which is the intended behaviour. A test should return a chunked or delayed body and check that it is parsed. It should also check that a zero-length body still yields nothing, and that a gzip body still decodes after the peek.